The shared app state stores the order source business type in a field called `stateIndex`. That name hides what it holds, namely the value later sent to the server as `orderSourceBusinessType`. The field should carry that name wherever it is set or read, so the order-source flow is easier to follow and less likely to be misused.

In this banner URL handler, two paths copy `orderSourceType`, `orderSourceBusinessType` and `sourceOrderId` into the `AppConstants` singleton. The second value goes into `stateIndex`. The pay and service-selection code later reads `stateIndex` and puts it into request params under the key "orderSourceBusinessType". The reset path in the pay fragment sets it to -1. The field name and its meaning have drifted apart. Nearby comments speak of "type and state indices", and that confuses two of the three values.

I'll rename the field on `AppConstants` to `orderSourceBusinessType` rather than leave it and add comments. The rename lets the compiler catch every use. So every writer and reader has to move together: this handler, the appoint and guide callbacks, the change-doctor listeners, the pay fragments, `TalkActivity`, `PrediagnosisEndActivity` and the service-selection presenter. I won't change any behaviour. The `> 0` guards before adding params, the values assigned, and the -1 resets all stay as they are. A test should check that after a banner-triggered appointment the request still carries "orderSourceBusinessType" with the same value.